The lambda dispatcher for kinds 10 and the default branch does not build: it calls a saved-state owner helper and an event-sink method that do not match the project's actual API. The module should compile again, with the saved-state owner setup and the purchase-flow event send behaving as before.

Case 10 currently casts the captured value to Registry and passes it to StateOwnerSetup.SetupSavedStateOwner along with the composer and V.x_2.y(7). The default branch null-checks id and then calls send on the eventSink of UpgradeToPremiumState. Neither call probably resolves any more. The saved-state setup helper is declared on app.helpers.AppUtils and takes a lambdas.ComposableLambda, and the event sink exposes its dispatch method as b. Some other dispatchers already call eventSink.b, for example TaskRunner. So I will point case 10 at AppUtils.SetupSavedStateOwner with a ComposableLambda cast, drop the statesetup import, and switch send to b. The argument order and the flags stay the same.

The new cast is the risky part. If whatever builds this lambda with kind 10 still captures a Registry, it will fail at runtime with a ClassCastException. So I still need to check that construction site and change it along with this one. A test should run kind 10 and confirm the helper receives the captured lambda. It should also run the default kind with an id and an extra and confirm that exactly one StartPurchaseFlow carrying both values reaches the sink.